Form plugins in the cost-accounting app need accounting-organization dropdowns that respect the current user's permissions. Today OrgHelper can build an org dropdown for an entity and app, but it cannot narrow that list to orgs where the user holds a specific permission item. It also offers no ready call for "account orgs I may view", and the id-to-combo conversion helper cannot be reached outside its package. Plugins in other packages, such as a shared form utility, need all three, so they stop repeating permission logic.

OrgHelper already has getOrgComboItems(entityId, appId), which builds items from the orgs that have started calculation. It also has a package-private toComboItems that turns org ids into ComboItems in order, loading bos_org from cache. The form-plugin utility in kd.macc.cad.formplugin.common sits in another package and wants to call toComboItems, so that method must become public. I also want an overload that takes a permItemId. It takes the list from getCurrStartCalcAccountOrg and keeps only the orgs in PermissionServiceHelper.getAllPermOrgs(currentUser, appId, entityId, permItemId).getHasPermOrgs(). Keeping only the shared ids preserves the original order, and that order is what the dropdown shows.

One edge case needs a look. retainAll changes the list in place, so getCurrStartCalcAccountOrg must return a fresh, modifiable list. I also need to confirm how getAllPermOrgs reports a user who has all-org permission; CadPermissionUtil checks hasAllOrgPerm separately. If the org list comes back empty in that case, this filter would wrongly clear the dropdown. I'll add a getAccountOrg(entityId, appId) wrapper over the existing getHasPermAccountOrgIds. Tests should pin down that the filtered result keeps order and excludes orgs the user lacks permission on.